The Rabex Vault behaves badly whenever it closes its own screens and not because the user did. Those programmatic closes, for example when the Vault page gives way to the offline recovery key card, are sometimes taken as the user closing the Vault. That can cut short a flow the user is in the middle of, such as importing or exporting a file or finishing PIN recovery. The Vault should only treat a close as the user leaving when the user actually closed it. The whole Vault journey also needs a realistic end-to-end test so this regression cannot come back unnoticed.

In RabexVaultUi, dismissAll sets the boolean internalDismiss to true, dismisses every dialog in dialogs, clears the list, nulls page and resets the flag in a finally block. The page's dismiss listener checks that flag so it can tell our own dismissals apart from the user closing the Vault. Callers such as showRecovery rely on this when they swap the page for another card.

The guard does not work. Android does not call a dialog's OnDismissListener inside dismiss(). It posts a message, and the listener runs later on the main looper. By the time it runs, the finally block has already set internalDismiss back to false. The listener then sees an ordinary user close and probably runs whatever "user left the Vault" handling it has. That can drop pending import or export state or lock the Vault during a legitimate transition.

I'm replacing the boolean with a set of dialogs. dismissAll adds the current page to the set before dismissing, and nothing clears it synchronously. When the listener eventually runs, it can check whether its own dialog is in the set and remove it. A set keyed by dialog fits better than the other ways the code suggests. Posting the flag reset to the handler would depend on message ordering relative to the dismiss message. A single pending flag would be wrong if a new page is created and closed by the user before the old listener fires. I still need to review the page's dismiss listener and make it consult and remove its entry instead of reading a boolean. I also need to find any other place that assigns internalDismiss.

Edge cases: page may be null when dismissAll is called, so I add it only when present. Only page is tagged, since the other dialogs in dialogs are not the ones whose listener means "Vault closed". If an entry is never consumed, it stays in the set. That is harmless for correctness, but the listener should remove it so the set does not grow. The uiEpoch mechanism already discards callbacks from before a lock, and it stays unchanged.

The test has to reproduce the real timing, so it needs helpers from PrivateSpaceTest. Its per-test phone() setup becomes a static method that a @Before start() calls. That lets PrivateCoreTest prepare the key store, media rows and permissions itself. I'm also adding answer(), which models a picker covering the app: pause, stop, restart, start, deliver the result, resume, then idle the main looper so posted dismiss messages actually run.

The test in PrivateCoreTest drives the full flow. It sets a PIN and reads the recovery key from the "shown once" card. It adds a note, a folder and an imported photo through the picker. It fails an unlock with a wrong PIN and checks that the import prompt is still pending. It then unlocks and previews the image, and asserts the preview bitmap is 64 wide. It exports a cleartext copy and checks the copied bytes match the original. It unlocks with the recovery key and sets a new PIN. Finally it erases the Vault and asserts that RabexVaultStore no longer exists. The key points are that the pending import survives the picker round-trip and the wrong-PIN failure, that the pending export survives the picker round-trip, and that recovery leads to a new PIN being set.